Each Robolectric test class that starts the app repeats the same setup: it runs with Robolectric's runner, keeps a reference to the test Application, and stops Koin after every test, because Koin is global to the JVM and each test's Application starts it again. The copies differ slightly in names and comments, and a new test class can leave the teardown out. I want that setup declared once in the test support code and shared by these classes.

Today PushNotificationsTest, AppStartTest, LandingRoutingTest, LoginJobsTest, MyTrainingsJobTest, CatalogJobTest and probably others each carry @RunWith(RobolectricTestRunner::class), a private app from RuntimeEnvironment.getApplication(), and an @After method that calls stopKoin(). That method is named stopKoin in some classes and stopApp in others. A class that forgets it leaves Koin running, and the next test's Application then fails when it starts Koin again. The test support file already imports stopKoin and has a private top-level app getter, so an abstract base class there fits naturally. It gets the runner annotation, a protected app property and an @After stopApp. I prefer a base class to a JUnit rule because these classes only need the runner and one teardown, and a subclass picks up both just by extending it.

Some edge cases need care. LoginJobsTest keeps its own @Config and @Before, and JUnit runs the superclass @After after each test, so that still works. A subclass must not declare its own app property, because it would clash with the protected one. Each test class has to drop its now-unused imports. A useful check is to run all the converted classes in one JVM and confirm that Koin never reports that it has already started.